Reading private fields and calling private methods through our reflection helper currently requires a manual cast at every call site, such as (MobEntity), (Integer), (Double), (Predicate<LivingEntity>) or (Set). This clutters the goal, skill, food-stats and entity utility code, and raw casts to Set also produce unchecked warnings that have to be suppressed. The values read and passed on should behave exactly as they do now. The only wanted difference is that the caller no longer needs a cast, so the reflective call reads like an ordinary typed assignment.

In the MTTGoalSkilledPlayer constructor, every reflective read is cast by hand. goalOwner is cast to MobEntity, targetChance to Integer, targetEntitySelector to EntityPredicate, customPredicate to Predicate<LivingEntity>, and useVisibilityModifier to Boolean. getTargetDistance does the same with (Double) on the result of MTUtil.Invoke. Those casts are probably needed because MTUtil.getValue and MTUtil.Invoke return a plain Object. The generic cast to Predicate<LivingEntity> is unchecked. Other call sites do the same thing, and MTEntityUtil needs @SuppressWarnings("unchecked") for its Set<PrioritizedGoal> read.

I plan to give getValue and Invoke a type parameter on the return value, inferred from the assignment target. Each call site can then simply drop its cast. The other option, keeping Object and adding typed wrapper methods per type, would multiply helpers without removing the unchecked nature of the cast. Moving the single unchecked cast into the helper keeps it in one place. I will also drop the redundant cast in MTEntityUtil where entity is used directly.

Behaviour should stay the same. When the target is a primitive such as int, double, float or boolean, inference boxes to the wrapper and then unboxes. A null field value still fails with a NullPointerException at unboxing, just as the explicit cast did. A wrong type still fails with a ClassCastException at the call site. I will leave the casts inside the MTGoalTempt super(...) call alone for now. Other callers of MTUtil still need a look so that none depends on the Object return type. A test should show that MTTGoalSkilledPlayer still picks up targetChance, the custom predicate, the visibility flag and the reflected target distance from the parent goal unchanged.